Encoding a main-vehicle-info message leaks Netty buffers. The temporary module buffer is not freed when setModule throws, and in that case the partially written body is not released either. The temporary ADAS data buffers built for warn type 101, and for the warn-type branch just before it, are never released after their bytes are copied into body. Under steady traffic this leaks pooled memory, so every temporary buffer should be freed on every path.

Right now the body-building method allocates moduleBody with Unpooled.buffer(), calls setModule, writes the length and bytes into body, and then releases moduleBody. If setModule throws a RuntimeException, that release is skipped, and body, which the caller only gets back on success, is abandoned with its refcount still held. I'll put the module writing in a try. A catch on RuntimeException releases body and rethrows, and a finally always releases moduleBody. I use try/finally rather than adding releases to each exit because it covers the success path and the exception path in one place. Releasing body only in the catch keeps the current contract, where the caller owns body on success.

In the warn-info encoding, the two ADAS branches (type 101 and the branch before it) build a dataBody and copy it into body, but never release it. The existing comment even says so. I'll release dataBody right after writeBytes in both branches and update that comment. These paths don't guard against exceptions, which I'm accepting here.

A test should encode messages through both ADAS branches and through the module path, then check that refCnt is 0 for the temporaries. It should also force setModule to throw and assert that body and moduleBody are both released. Other encoders that follow the same pattern probably need the same look.